In the game list, a market whose opening time exactly equals the current time is handled as if the market had not opened yet. It falls into the "before opening" branch. Then the row can show the wrong state at that exact moment. A row should count as open from the opening instant itself, so players see Play Game as soon as the market opens.

Right now the adapter picks a branch by testing cc_time.after(opentime) together with twelveclock being before cc_time. Because after() is strict, a cc_time equal to opentime fails that test and goes to the else branch. That branch assumes now is earlier in the day than the opening time, so it builds the window that opened result_date days ago and closes today. At the exact opening moment this is wrong. The right window runs from today's opening to the close result_date days later. I change the test to !cc_time.before(opentime). Equality then joins the "already open" branch, and everything strictly later behaves as before. This keeps the existing structure in place, with no second equality check added in the else branch. I also reword the comments on both branches so the "at or later" and "before" boundaries match the code.

The twelveclock condition stays as it is. A test should pin cc_time equal to opentime, for an overnight market with result_date 1 and a same-day market with result_date 0, and check that both rows show Play Game. A test should also check that times one minute either side keep their current results.